Toast calls throughout the app pass bare integers (0 and 1) as the duration argument. This makes it hard to tell at a glance whether a message is meant to show briefly or for longer. Readers should see the intended duration stated plainly, while every toast keeps its current length and behaviour.

In the name-update callback, the success path shows the server message with a literal 1. The 401 path shows a string resource with 0 and then logs out. The generic error path and onFailure both use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching named constant without changing what the user sees. I am only changing readability here, not which messages are short or long. Reconsidering those choices would be a separate decision.

The same pattern runs through other classes, along with setVisibility calls using 0 and 8. Those map to View.VISIBLE and View.GONE, and I'll convert them in the same pass so the codebase reads consistently. The opaque resource IDs like 2132018521 stay as they are, since naming them is a separate effort. No behaviour test is needed. The build compiling and the toasts keeping their short or long durations is the check.